In the recommended-list screen, a book-list entry with fewer than three books keeps showing cover images from whatever entry the recycled row displayed before. The stale covers make it look as if the list contains books it does not. Such entries should show empty cover slots, not leftover images.

In the JingxuanAdapter bind code for a book-list entry, the three cover views, reached through coverOneRef, coverTwoRef and coverThreeRef, are only touched when bookDan.bookInfos.size() > 2. In that case index 0 loads into imgTwo, 1 into imgOne and 2 into imgThree, and the list is serialised into the entry's json. When an entry has two or fewer books, nothing is written to the image views. Because RecyclerView reuses holders, they keep the drawables from the previous binding. tvDes already avoids this by being set to an empty string in its fallback, and the covers need the same treatment.

I'm adding an else branch that calls setImageDrawable(null) on each cover view that is still reachable, with the same null checks on the refs as the loading path. I'm not adding placeholder images or hiding the views, so the layout stays the same. One open issue is a pending ImageLoader request from the earlier bind that could still land afterwards. That needs a look in ImageLoader. The json is still set only in the more-than-two branch, and I'm leaving that alone. A test should bind a three-book entry and then a two-book entry to the same holder, and check that all three covers have no drawable.